The destination-card model gives each card a mask, PAN, owner name and id, but stores them in fields called code, url, name and icon. Callers must keep a mental mapping, and the adapter's logo and delete logic is hard to read. The names should say what each value holds.

LinkInfo has four String fields with getters and setters: code, url, name and icon. The repository fills them from each entry of "DestCards". Mask goes into code, Pan into url, Owner into name, and Id into icon. The card list adapter then shows getCode as the masked number. It slices the first six characters of getUrl to choose a bank logo, shows getName as the owner, and passes getIcon as the card's id when a card is deleted. Nothing here has a URL or an icon, and the comments have to explain this. I want to rename the fields and accessors to mask, pan, ownerName and id, so each one matches the JSON key it comes from. I am renaming rather than adding new accessors next to the old ones, because two names for one value would keep the confusion.

This is a rename only and the behaviour stays the same. Every caller has to move together: the repository's DestCards loop, and the adapter's binding, delete dialog message and delete carrier. The adapter comments that mention getUrl and getIcon also need updating. PaymentLine and OrderRecord get the same treatment. Other callers probably exist and still need a look. A test should check that a parsed DestCards entry puts Mask, Pan, Owner and Id into the matching accessors.